The login screen and the other network callers each write out their request paths and OAuth form templates as string literals: "api/public/SRM/login", "oauth/token", the SRM third-party login form, and many "i/api/..." paths. The same values are repeated across fragments, presenters, services and utilities. Moving an endpoint or changing a client parameter means hunting down every copy, and a missed copy fails quietly. I want each endpoint and form template defined in one shared place that every caller uses. The requests sent must not change.

In this fragment, loginSrm builds an HttpInfoBean for "api/public/SRM/login" and posts JSON params. When a token comes back, it calls verifyHmap with the token, the password and a literal form template. verifyHmap formats that template with the URL-encoded username and password, then posts it to "oauth/token". LoginPresenter has the same SRM path and its own copies of the oauth form strings, so the values have already been duplicated. Other classes hardcode the "i/api/..." paths in the same way.

I will put these values in a single shared constants class and have every caller reference it: the SRM token URL, the generic login URL and the SRM login form here, and the matching entries for the presenter, service, utility and fragment callers. I am not changing HttpInfoBean or OkHttpClientManager to resolve endpoints by key. That would be a much larger change. Plain string constants slot straight into the existing constructors, so no call signature changes.

The risky part is the form template. verifyHmap fills it with String.format, so the constant has to keep exactly two %s placeholders, username first and password second, and keep authType=SRMThirdpartyLogin unchanged. The SRM verification posts to the same "oauth/token" path as the normal login. I will reuse the generic login URL for it and not add another copy. The RY login in the presenter gets its own name, even though it probably points at the same path today. A test should capture the outgoing requests and check that each path and each formatted form body match the current values exactly.